In Grade1Fragment2f1, tapping an item opens the detail screen and passes the grade data with its LtNumber blanked. The blanking also changes the fragment's own bean1, so every later retryDataAdd from this fragment sends an empty LtNumber and loads the wrong data. The detail screen should still get a blank LtNumber, while the fragment keeps its original value.

Right now the click listener calls bean1.setLtNumber("") and puts bean1 itself into the intent as "datalist". The existing comment already says the side effect: bean1 is the fragment's working object, so clearing its field means every retryDataAdd afterwards goes out with an empty LtNumber. The fix is to stop changing the shared instance and clear the field on a separate object that goes only to the started activity.

GradeBean probably has no copy constructor or clone that I can rely on. Gson is a simple deep copy: serialize bean1 and parse the result back into a new GradeBean, then clear LtNumber on that copy and pass it as "datalist". Gson needs to be importable here. This is probably fine for a plain data bean, but fields marked transient, or fields Gson cannot round-trip, would be lost in the copy, so GradeBean's fields still need a look. I will also update the comment to match. A test should check that after a click, bean1's LtNumber is unchanged and a following retryDataAdd sends it, while the extra received by the activity has an empty LtNumber.